The settings test only checks that discarding a change in the settings screen leaves it without effect. Nothing yet checks the other path: accepting the restart prompt after changing a setting. We want a test that toggles the second dictionary, confirms the restart, and verifies three things. The app relaunches its main screen, the process exits cleanly, and the preference is saved as off.

The existing test opens settings from the hamburger menu, triggers the dialog, presses the negative button, and waits for the settings fragment to go away. I want to extend it. It will reopen settings, click chkDictionary2, press back through the OnBackPressedDispatcher, take the latest dialog from ShadowDialog, and press its positive button. The awkward part is that accepting the restart starts the main activity and then ends the process. Under Robolectric that exit would probably bring down the test JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else. I catch that exception and assert the message is "exit 0". I always clear the manager in a finally block so later tests run normally.

Exit may happen during the click or during the waitFor that follows, so both go inside the try. After that I read the next started activity from shadowOf(activity). I assert that its component is MainActivity, and that include_dictionary2 in preferences is now false. That pins down two things: confirming saves the choice before the restart, and the relaunch targets the main screen.